The case detail screen's background work for deleting case entries and watching case state is still tied to the old chat repository and the old document model, while the rest of the screen now works with the case store, plain file entries and the case timeline. Because of that, removing a file that has no timeline record only drops it from the case index and leaves the file in the case folder. Deleting any entry should remove the actual file. The refreshed list should come from the case's timeline, so the screen matches what is really on disk.

ImageImportTask is one class with three constructors, and `kind` picks the job. Kind 0 deletes through the repository with a CaseContext. Kind 1 collects the repository's `items` into a CaseCollector along with the database, a CaseOptions and several MutableStates. Kind 2 handles one entry, a CaseStoreHolder. If that entry has an `attachment` with an `originalPath`, it deletes that file with CaseStorage.deleteCaseFile, rewrites the item with TimelineItem.copyDefault, and calls `updateItem`. Without an attachment, it calls CaseIndex.removeEntry with the entry's id. It then reloads the case, falling back to the value already in caseState if the lookup fails, and rebuilds the list with CaseStorage.listDocuments from the case's `documents`.

The problem is the types. The confirm handlers around this screen now pass a CaseStore, a JsonMapper and FileEntry values, where a FileEntry holds a `path` and an optional `item` that may be a TimelineItem. This task still casts `owner` to ChatRepository2 and `source` to CaseStoreHolder or CaseOptions, so it no longer matches its callers. The index-only removal is also the real bug: an entry with no timeline record keeps its file on disk.

I will keep the task's structure and swap in the new collaborators rather than split it up. Every constructor takes CaseStore as the repository. The collector constructor takes a JsonMapper instead of CaseOptions, and kind 1 collects `stateFlow`. Kind 2 takes a FileEntry. The attachment becomes `entry.item as TimelineItem?`, its original is `assetPath`, and the rewrite goes through `updateTimelineItem`. A false result still throws with `lastError`, or the fixed localized message when there is none. For an entry with no timeline item, I delete `entry.path` from the case folder with CaseStorage.deleteCaseFile, the same call the attachment handlers use. The refresh builds entries from the case's `timeline` with CaseStorage.buildFileEntries. Kind 0 only needs its cast changed.

A few edge cases stay as they are. An item whose `assetPath` is null leaves disk and store untouched. Errors are still caught by runCatching and handed to the main-thread block rather than thrown. If the database lookup fails, the refresh uses the case already held in caseState. The copyDefault call keeps its arguments; I am not changing what gets cleared. The comment above the no-attachment branch still says the entry is only removed from the case index, so it needs a look once the branch deletes the file. Callers that build this task, the CaseCollector signature and CaseStore's `stateFlow` and `updateTimelineItem` all need checking so the casts hold.

Tests should cover four things. Deleting a FileEntry with no timeline item removes its file from the case folder. Deleting an entry whose item has an `assetPath` deletes that file and passes the rewritten item to `updateTimelineItem`. A false return surfaces `lastError`, or the fixed message when `lastError` is null. After either path, the list is rebuilt from the reloaded case's timeline, or from the held case when the reload fails.